On the salary standard scheme form, moving the effective date earlier clears the salary standard tables that are not yet valid on the new date, after the user confirms. But those rows keep their match settings and stay editable. The match settings should be cleared and locked with the table, so rows never carry a strategy for a table they no longer have.

Setting bsed earlier asks for confirmation, and on "ok" it clears row values that no longer fit. A table set up for 2026-12-01 is cleared when the date moves to 2025-01-01. The match columns (ismatchgraderank, matchstrategy, excesscontrol) are probably left alone on that path. A row then ends up with no salarystandard but still shows matchstrategy=1, and its columns stay unlocked. That contradicts the rule the form already enforces on load: rows without a table have their match columns locked.

I'd rather not write a separate clean-up inside the date handler. I'll route the cleared rows through the same clear-and-lock step the form already uses for table-less rows, so the two cases can't drift apart. It still needs a check that this step runs after the bsed clearing and only on confirmation. The test sets a table and strategy on row 0, moves the date back and answers ok. It then checks three things: seq, salstructurent and standarditem survive; row 0's match columns are locked; and matchstrategy=1 no longer appears.